The notification test in AlarmTest manually registers the main screen activity with the shadow package manager. The comment says this works around an issue with that activity's manifest entry. The test should run without this workaround so that it exercises the real manifest and stays simpler.

Right now the test that fires the notify service builds an ActivityInfo for WeightMeterActivity by hand. It sets the name and package and then calls addOrUpdateActivity on the shadow package manager. The comment explains why: the notification's back stack needs the main activity resolved, and that activity's manifest entry apparently causes trouble under Robolectric. The workaround hides whatever is wrong with that entry and adds setup noise to the test.

The manifest issue has probably been addressed elsewhere. If so, I can drop the manual registration and the ActivityInfo import, and the resolver should find the activity on its own. I still need to confirm that the manifest entry now resolves under Robolectric. The test's existing checks on the NotificationManager must keep passing: the due "Weigh in" alarm produces a notification and the not-due alarm does not. If the back stack fails to build, the test should fail loudly instead of passing because of the shim.